Every network response handler that parses JSON through GsonHelper.fromJson has to cast the result by hand to types like Result<List<String>> or Result<List<ReservationClient>>. These casts repeat the target type and clutter each handler with unchecked-cast warnings. I want the handlers to assign the parsed result directly, with no casts, across all screens, and every screen should behave exactly as it does now.

In this activity, the confirm, reservation-date and client-list handlers each build a Type from a TypeToken and pass it to GsonHelper.fromJson. They then cast the returned value to the matching Result type before reading getCode and getDesc. The same pattern repeats in BookingDetailsActivity, ClientCheckoutFrag, ConfirmOrderActivity, PwdRetakeActivity and other screens. The cast is needed because the helper's return type is not tied to the variable it is assigned to. So the simplest fix is to make fromJson probably declare a type parameter for its return value, which the compiler infers from the assignment target. That puts the one unchecked conversion inside the helper. The other option, a @SuppressWarnings annotation at each call site, would spread noise across dozens of handlers, so I prefer the helper change.

Runtime behaviour should not change. Generics are erased, so the Gson call and the TypeToken types are the same as before. A mismatched type would still fail only later, when a value is read, just as it does with the explicit cast. A null result would still throw at getCode, which is also unchanged.

I need to update every call site together and confirm the helper's signature accepts a Type. A test should parse sample responses for a few of these Result shapes and check that code, desc and the list contents come out as before. The build should also no longer report unchecked-cast warnings at these sites.